The floating menu code sets view visibility with bare integers, 0 for shown and 8 for hidden. A reader has to remember what each number means, and a typo such as 4 would quietly give a different state. We want every visibility call in this class to read as its intent, with no change in behaviour. This belongs to a wider cleanup that removes magic numbers from view, dialog and cipher calls across the app.

FloatingMenu changes visibility in four places. During setup each sub-layout starts hidden with 8. showSubLayouts shows menuLayout with 0 and, in each animation's onAnimationStart, shows the sub-layout with 0. The closing animation's onAnimationEnd hides either menuLayout or the sub-layout with 8, depending on whether subCount - 1 == i2. Those integers are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants one for one. The logic stays the same: the ternary that picks which view to hide, the translationY offsets, and the 1000 offset on sub-menu item ids. I am leaving those alone, since the goal is readability and not a behaviour fix.

I could use a small helper such as setShown(view, boolean). I'd rather not, because it adds an abstraction in only one class while the sibling files use the platform constants directly. HeaderBar now writes View.VISIBLE/View.GONE, the dialog fragments use DialogInterface.BUTTON_NEGATIVE, and the decryptor uses Cipher.DECRYPT_MODE. Keeping the same style everywhere is worth more. View is already imported because the class uses View.OnClickListener, so nothing new is needed. There is no new behaviour to test. At most a check that opening the menu leaves the sub-layouts visible and closing it leaves menuLayout gone would confirm nothing moved.